The response and location callbacks in the fragments and activities use parameter names that say nothing about their contents. In the "Mine" screen, for example, the request key is called `message` and the second string `type`, and the location and geocoding callbacks take `i`, `s` and `s1`. Other screens pick different names again (`urlCode`, `urlpath`, `result`) for the same values. This makes the dispatch code hard to read and review. The parameters should carry the same descriptive names on every screen that implements these listeners, and no behaviour should change.

In this fragment, `onResponse` branches on its first string parameter. It compares that parameter against keys such as "shop/config", "shop/region/detail", "shop/info", "user/info", "user/update" and "user/signout", and in each branch it acts only when `response.getSucceed()` is 1. That first parameter is named `message`, which reads like user-facing text rather than the API key. The second string is named `type`, though nothing in the shown branches uses it. The Tencent callbacks are worse. `onLocationChanged` takes `(tencentLocation, i, s)` and checks `i` against `TencentLocation.ERROR_OK`. The geocoding listener's `onSuccess` and `onFailure` take `i` and `s`, and `onStatusUpdate` takes `s`, `i` and `s1`.

The real cause is that each screen named these parameters on its own. `HomeFragment` uses `urlCode`/`status`, `FirstChooseCityActivity` uses `urlpath`/`s1`/`param`, and `DispatchWatchRouteActivity` uses `result`/`message`/`data`. So I am applying one vocabulary across all the implementers. The `ResponseListener` parameters become `api` and `reply`. `onLocationChanged` gets `error` and `reason`. `onSuccess` and `onFailure` get `statusCode`, `baseObject` and `responseString`. `onStatusUpdate` gets `name`, `status` and `desc`. In this fragment the third `onResponse` parameter is already called `response`, and the whole body uses it, so I leave it alone.

I could add a comment to each callback explaining what the cryptic parameters mean, but that leaves the next reader decoding `i` and `s` at every use. Renaming is cheaper and makes the code explain itself. The change is purely local: Java parameter names are not part of an override's signature, so the interfaces and all callers stay as they are.

The main hazard is a missed reference. Every use of `message` inside `onResponse` has to become `api`, including the `equals` call in the sign-out branch, and the `ERROR_OK` check has to use `error`. I also need to scan the parts of these method bodies I haven't reread for any leftover use of `message`, `type`, `i` or `s`. A stray `s` or `i` might still compile if it resolves to a field or an enclosing variable, and then it would silently mean something else.

The new names also help in one specific place. Before, the anonymous `HttpResponseListener`'s `onSuccess(int i, ...)` shadowed the outer `onLocationChanged` parameter `i`. With `statusCode` inside and `error` outside, that ambiguity goes away. I also have to make sure `status` in `onStatusUpdate` and `statusCode` in the listener do not collide with any field of the same name that the bodies use. The branches mix `==` and `equals` for the key comparison. I am keeping this edit to naming only, and that comparison style deserves its own look.

Beyond this fragment, `HomeFragment`, `FirstChooseCityActivity` and `DispatchWatchRouteActivity` get the same renames, and other implementers of these listeners probably do too. For verification, the project must compile, and the dispatch must behave as before. A response tagged "shop/config" with succeed 1 should still refresh the shop info. An `ERROR_OK` location fix should still start reverse geocoding, and a non-OK fix should still do nothing.